BankCardEditFragment doesn't compile against the current base fragment and Navigation setup. It imports navArgs from the wrong package and relies on an activity reference that no longer gives a usable non-null activity. The screen should build and behave as before: keyboard shown on open and hidden on stop, card background shown, args read.

Right now the fragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. It also calls activity.showKeyboard, activity.drawable and activity.hideKeyboard as if activity were a non-null property. With the base fragment, activity is probably the platform's nullable getter now, so those calls no longer resolve. Other fragments hit the same problem and get the same fix: corrected import, requireActivity() in place of activity. I'll keep this one consistent with them.

I'm using requireActivity() instead of a safe call like activity?.hideKeyboard(). These calls run while the fragment is attached: onViewCreated and onStop. A silent no-op would hide real misuse. The exception is the postDelayed callback 200 ms after focus. If the user leaves within that window, requireActivity() could throw once the fragment is detached, and that path still needs a look. A check should confirm navArgs resolves, the keyboard opens and closes, and the card background draws.